The alarm factory on AlarmData is called default_, with a trailing underscore that is unclear and awkward to read at every call site. It should be callable as AlarmData.default(id) everywhere, with the same behaviour, so the alarm-creation API reads naturally and stays the same in every copy of the class.

Today ClockData seeds its alarms list with AlarmData.default_(0) in the constructor default. After loading from a tag it calls the same factory again if the list came out empty, so callers never see an empty alarm list. The factory itself only returns AlarmData with the given id. The trailing underscore is unclear; default is an ordinary identifier in Kotlin, not a hard keyword, so the plain name works without backticks. I'm renaming the function in each AlarmData copy rather than keeping default_ as a deprecated alias. The callers are probably all in this project, so an alias would only leave two names for one thing.

Every ClockData copy needs both call sites updated: the constructor default and the post-load fallback. Any other callers, such as code that adds a new alarm, still need a search, or the build breaks. Behaviour must not change. A test should pin down three things: a fresh ClockData holds exactly one alarm with id 0, and loading a tag with an absent or empty alarms list also yields exactly one alarm with id 0.